The alarm editor screen no longer lines up with the rest of the app. The alarm state types it renders, the sound-item and volume-style types, the image loader, the logger, and the view model's formatting helpers have all moved or been renamed. As a result, the code that draws the editor from its current state cannot be built. The editor should again show the fire time, repeat days, chosen sound with artwork, title and artist, preview button, save-button enablement and the volume panel for each state. When the alarm is gone, it should still close the screen.

The renderer's invoke takes the editor's UI state and draws it. For the not-found state it disables the back callback and backs out. Otherwise it pulls the alarm from the loading, edited or saved state and formats the fire time and recurrence through the view model. It decides whether the sound row is visible, loads artwork, resolves the chosen sound into a title and artist, wires the preview button, enables the button from the saved state's changes, and for saved states updates the volume panel from the controls' type. Every one of those collaborators now lives somewhere else or has a different shape.

The new state model is the sealed AlarmState in the alarmstate package. It has AlarmLoading, AlarmLoaded (alarm, enabled, status, volume), AlarmEmpty and AlarmDisabled. Rather than rename every use in this file, I import them under the old names: AlarmLoaded as AlarmSaved, AlarmEmpty as AlarmNotFound, AlarmDisabled as AlarmEdited, AlarmState as AlarmUiState. I do the same for DefaultSound as DefaultSoundItem and VolumeStyle as VolumeControlType. That keeps the when expressions and the rest of the rendering unchanged. The cost is some confusing pairings, but it keeps this step mechanical. A full rename can come later.

Some fields do not map one to one. The loaded state has no streamVisible flag, so for it I use the same test as the other states, playbackRoles != null. The old changes field becomes status, an AlarmStatus. Because status is non-nullable on the loaded state, the button is enabled for every loaded state, while loading, disabled and empty still leave it off. The volume block reads uiState.volume and compares volumeStyle against NONE instead of controls.type. The formatting and sound helpers are reached through viewModel.preferences: formatFireTime, formatRecurrence and resolveSound, where toSoundItem was used before. Logging goes through logging.Logger.debug.

Artwork changes the most. There is no loadArtwork with a corner-radius resource any more, and no artworkFor on the view model. I take the icon straight from playbackRoles and hand it to loadImage only when it exists. When playbackRoles is null the image view is not touched, so it could keep an earlier picture. It is probably inside the sound row that gets hidden in that case, but I still need to check the layout. The list corner radius is no longer passed, so I also need to check what rounding loadImage applies. The preview click now goes through a lambda that invokes AlarmFragmentLambda(fragment, 1), since onClick expects a block.

Other places have to move in step. The fragment takes the alarm id string as its view-model parameter and exposes binding and backPressedCallback internally so this class can reach them. Its save button switches over AlarmStatus. The result handler writes playbackRoles and clears the fragment result. The view model must offer preferences with the three helpers, stopPreview and alarmFlow. Those signatures still need a look, as does whether anything else matches on the old state names.

A test should render each state and pin the results. The empty state disables the callback and leaves the screen. A loaded alarm without roles hides the sound row and the preview, and one with roles shows both. The default sound shows the alarm_default_sound string and no artist. The button is enabled only for loaded states. A NONE volume style hides both the panel and the speaker info. Time and days text should come from the preferences formatters.